The gallery-save notice for DashBoardActivity and SearchResultActivity hides the galary_download_progress bar by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. Other runnables and lambdas in the project use the same raw 0/8 values. I want these calls to state their intent plainly, so hiding the progress bar is obvious on sight. Behaviour must stay exactly the same.

GalleryNoticeRunnable has two branches, one for DashBoardActivity and one for SearchResultActivity. Each branch has a "saved" path and a "not yet saved" path. On every path it looks up galary_download_progress, hides the bar if the lookup finds it, and then shows the matching toast with the argument string. The hiding is done with setVisibility(8). That works, but a reader has to remember the framework's numeric constant. Another file even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how much the raw numbers get in the way. The fix is to import android.view.View and use View.GONE. Defining a local constant would work too, but it would only add another name on top of the framework's own. Since View.GONE equals 8, behaviour is unchanged. The null checks and the early returns stay exactly as they are.

The same cleanup goes through the sibling code. DownloadResultRunnable, ViewVisibilityLambda and UiStateRunnable all switch to View.GONE and View.VISIBLE, and the explanatory comment in UiStateRunnable loses its number mapping. Other files probably have leftover literals and still need a look. No test should be able to tell the difference. At most, a check can confirm that each save path still leaves the progress bar GONE when it exists, tolerates it being missing, and still shows the right toast text.